The VIP screen in the dance app still renders its perk grid and its membership plan list with the shared caldedex item layouts. These don't fit the app's own VIP design. Both lists should use the app's own item layouts, so the VIP page looks like the rest of the app.

VipFragment extends CaldeDexVipFragment. It wires a perk grid with a GridLayoutManager of span 2 and an anonymous CommonAdapter<EquityBean>. That adapter's getItemLayoutId returns R.layout.caldedex_item_vip_personal. For the plan list, getItemLayoutRes returns R.layout.caldedex_item_vip. Both are library layouts, so the page carries the library's look, not ours. The fix is to point these two overrides at app layouts: item_vip_equity for perks and item_vip for plans. I'm not restyling the library layouts, because that would touch every consumer of that base.

The new layouts need bindings that match what the adapters feed them. ItemVipEquityBinding takes an EquityBean and shows an icon and a title. ItemVipBinding takes a GoodInfo. Both set the item through variable id 20, and the library layouts probably use that id too, so I should confirm the CommonAdapter's variable id of 20 matches. A check should inflate both lists and confirm each row binds its bean without a ClassCastException.